When a logged-out user taps send on a comment, the duplicate-comment check runs before the login check. A logged-out user can therefore be told "不能发送重复评论" instead of being sent to login. The attempt may also be recorded as a repeat, so the text counts as a repeat when they retry after logging in. Logged-out users should always go to login first, and the duplicate check should only apply to senders who are logged in.

In `CommentSendClickListener`, the checks run in order: rate limit, empty content, an upload in progress, `TextHelper.addIfDissimilar(IntentKeys.COMMENTS, ...)`, then `UserManager.getInstance().isLoggedIn()`, then phone verification. The comment says a true return from `addIfDissimilar` means a repeat. Judging by its name, it probably also records the text as a side effect. If so, a logged-out send stores the text before `PhoneLoginUtils.getInstance().login(10001)` is reached. After logging in, the user's first real send then hits "repeat". Even if nothing is recorded, a logged-out user who already tried the same text sees the repeat toast and never reaches login.

The fix is to move the login block ahead of the repeat block, keeping both bodies as they are. The login branch already ends with `return`, so the recording call never runs for logged-out users. I prefer this to changing `addIfDissimilar` into a read-only check, because it keeps the change to this listener. The class Javadoc lists the order, so it has to be updated to read "login, repeated text". Each branch still sends its own `comment_fail_reason` ("go_login", "repeat"). Tests should check that a logged-out send with text it has already sent fires "go_login" and not "repeat". They should also check that sending the same text after logging in is not rejected as a repeat.